The video bean is being reworked: the cover picture, the playable/shareable address and the paid/member flag are now exposed under new names, and the old accessors go away. Sharing a video still reads the old picture and link fields, so it no longer builds. Share must keep sending the video's cover image and video link, and copy-link must still prefix the app name.

Right now ShareUtils builds share parameters from video.getPicUrl() and video.getUrl(). The reworked Video bean no longer has those. The cover picture is now getCover(), and the playable link is now getVideoUrl(). The adapter and the order screen are being moved to getCover() for the same reason, so ShareUtils has to follow. The title and the fallback content still come from getTitle(), which is unchanged. shareCopyLink also gets the app name through KeyboardUtils.getAppName(context). That is an odd helper to reach into from share code, and it is probably going away or changing with the rest. I'll read R.string.app_name directly instead, which the earlier share method already does for shareAppTitle. Then I can drop the KeyboardUtils import.

One edge case is a video with a null cover or videoUrl. In that case the share would go out with an empty link or image, so the share helpers' handling of nulls still needs a look. A test should check that the share params carry cover and videoUrl, and that copied text starts with the app_name string.